On the backup settings screen, choosing where to save a backup should write the pending backup to that location, and restoring files should end with a success or failure toast. The backup-save result needs to be handled on the active result path so backups get saved.

Here, `onActivityResult` handles kind 8 by casting the result to `ActivityResultData`, reading `resultCode` and `data`, and writing `pendingBackupPath` through `TextUtils2.writeBackup`. This delegate is probably not the one wired to the fragment's launcher. The active `AdapterDelegate` implements `ActivityResultCallback<ActivityResult>` and has no kind 8. So the save result is probably never acted on. I'll move the case into the active delegate, using `getResultCode()`/`getData()` and `TextUtils2.write`, and leave this switch empty rather than keep two copies. The behaviour stays the same. The write happens only when the code is -1 and the intent has data. A failure records a non-fatal and shows `toast_failed_to_save_file`. The `finally` block clears `pendingBackupPath` after any write attempt. Any other result keeps the path.

The restore toasts for kind 2 need the same move into the `TaggedDelegate` that is built, which then has to implement `CompletableObserver`. The import launcher that creates that delegate probably needs to come along too. A test should check three things: an OK result with a Uri writes the file and clears the path, a failing stream shows the toast, and a cancelled result leaves the path set.